Several static fields on the chat item class have names that say the wrong thing. One named as a bubble width is really how many short dashes are scattered inside the bubble. One named as a bubble height is really the length of each dash. Two named as avatar offsets really position the status emoticon and its hit area. The image named as a bubble is the fallback avatar picture. The names mislead anyone reading or tuning the drawing code. Please give them names that match their real use, with no change in how anything looks or behaves.

The class keeps a handful of public static fields that get their values both in the constructor and in the static initialiser. `bubbleWidth` and `bubbleHeight` are set to 45 and 5. `avatarDx` and `avatarDy` are set to 9 and -57. `bubbleImage` is loaded from `ResourceManager.baseId` the first time an instance is made. Reading where each one is used shows that the names do not fit. `bubbleWidth` is passed to `drawBubble` in the argument slot that the loop inside `drawBubble` reads as `dashCount`. `bubbleHeight` becomes `lineLen`, the length of each short vertical dash. So neither value is a size of the bubble.

The offsets are just as misleading. `avatarDx` and `avatarDy` are added to the item's position when the emoticon is drawn with its small 250 ms bounce. They are used again in `hitsStatusIcon` to build the rectangle that `HitTest.contains` checks, sized by `BrainController.getIconSize()`. They place the status icon, not the avatar. `bubbleImage` is what the avatar `Tile` is built from, or switched to, when no specific avatar image is available. It is a default avatar image and has nothing to do with bubbles.

So the fix is a pure rename: `dashCount`, `dashLength`, `statusDx`, `statusDy` and `defaultAvatarImage`. I considered leaving the fields alone and adding comments, or folding the dash values into constants inside `drawBubble`. Comments would not help callers who read the field names elsewhere. Moving the values would change the structure, and the fields are public and are reassigned in the constructor, so other code may rely on them. A rename keeps every assignment and every value exactly as it is, including the repeated setting in both the constructor and the static block.

One subtle point is that `drawBubble` probably already has a parameter called `dashCount`. Once the field has the same name, the parameter shadows it inside that method. That is harmless, because the call site passes the field's value in that position anyway. The new `dashLength` field, though, is read directly inside `drawBubble` for `lineLen`. I need to make sure no local or parameter of that name would shadow it there. Otherwise the dash length would silently change.

Because these are public statics, other classes may read or write them. Other classes may set the offsets or swap the default image, for example. Every reference elsewhere in the project still needs a look, so that the old names are all updated in the same change. Anything reaching these fields by reflection or by name strings would need the same care, though I would expect none.

A test should pin down that nothing observable changes. After a `ChatItem` is constructed, `dashCount` should be 45 and `dashLength` 5. `statusDx` and `statusDy` should be 9 and -57. `defaultAvatarImage` should be non-null once the resources load. `hitsStatusIcon` should still return true for a point just inside the icon rectangle at those offsets. It should return false when the status is 0 or when bit 0x40 of `hideFlags` is set. Beyond that, the project compiling cleanly with no leftover references to the old names is the main check.